The top-list presenter no longer fits the code it relies on. The playlist view holder now exposes its playlist id as a plain property. The drawable lookup and the cover URLs can yield nothing, but this presenter still assumes they always have a value. It should build cleanly and not fail at runtime when a cover URL or a rank icon is missing.

Right now `TopListCoverCallback` takes its `url` as a non-null `String`, and `pickRankIcon` promises a non-null `Drawable` even though every branch just returns `ResourceHelper.getDrawable(...)`. If that helper, or the cover URL that callers pass, can probably be null now, Kotlin either rejects the code or adds a null check that throws at the call boundary. The honest fix is to mark the `url` parameter as `String?` and make `pickRankIcon` return `Drawable?`. I won't force values with `!!` or invent placeholder defaults. Whatever consumes these values, such as the image request and the icon setter, still needs a look to confirm it accepts null.

In `onBindViewHolder` I switch `setPlaylistId(item.id)` to assigning `viewHolder.playlistId`. `BillBoardPresenter` needs the same edit, so both presenters stay consistent. A test should bind a `RankList` with a null cover URL and check that the holder's `playlistId` equals `item.id`. It should also exercise `pickRankIcon` with `old == 0` and with `new < old`, with no crash when the drawable comes back null.